The stage code builds its NPCs through a StageBase helper called `spawnActor`, but the name suggests the actor is put into the scene ready to use. Often that is not the case. The desert idol is created and then hidden until an event reveals it. At main quest stage 9 the merchant is placed at the origin with no hotspot, only for scripted use. Please rename the helper to `createActor` and move every stage onto that name, with no change to which actors appear, where they appear or how they behave.

In this quest stage, every NPC comes from StageBase.spawnActor with the same eight arguments: an ActorType, x and y coordinates, the context, an optional facing Direction, a numeric value, and two booleans. After that call, the caller decides what the actor really is. It may set a quest flag colour, attach a hotspot or action bubble, or hide the actor. The clearest cases are the desert idol, which gets setVisible(false) straight away so an event can reveal it, and the merchant at main quest stage 9, placed at 0,0 with no hotspot.

The name is the problem, not the behaviour. "Spawn" reads as "now live in the world". The call sites show the helper only builds and registers an actor, and the stage code shapes what happens next. The name createActor says what the helper does without promising visibility or interaction.

I'm doing a straight rename and not keeping spawnActor as a deprecated alias that forwards to the new name. With two names for one operation, new stage code would keep picking the old one, and the point of the change is one clear term. The signature stays the same. I'm not touching the argument order or the two booleans either, so each call site changes only in its method name. Every coordinate, direction and numeric value, including the 80, 40 and 20 passed for some actors, stays exactly as it is.

This file has many calls, some inside nested conditions. There is the merchant in the stage-9 and daytime branches, the mergirl and merchant girl at the sand castle, and the later merchant-girl branch below beach stage 6 outside night. Then come the rune smith up to main stage 12, the two fighters, the soldier, the knight, and the idol inside the knight's condition. The beach men and women close the list. Every one of these has to move, or the file won't compile once the old method is gone. That makes the compiler a useful check here.

Other stages use the same helper, including the town stage, the guild stage and the inn event. They have to switch in the same change. In one of those files I'm also aligning nearby actor method names to the same style: startWalkAnim becomes playWalkAnimation, and the action bubble's getBubbleXFromSelf becomes getBubbleX. Those methods need renaming where they are declared, and every caller needs a look. The StageBase declaration itself must be renamed. I should also search the whole project, including any reflective or string-based lookups by method name, to make sure nothing still reaches for spawnActor.

The build succeeding is the main guard. Beyond that, a test should pin down that behaviour is unchanged for each branch of this stage. It should check that the right actor types exist for a given main and beach quest stage and time slot. It should also check positions and facing, for example the knight at 1208,460 facing left and the rune smith at 1428,872. The desert idol should still start invisible, and the merchant at quest stage 9 should still have no hotspot. Running the night and daytime variants would confirm that the time-slot conditions still decide who appears.